When a user switches months in the task calendar popup, the calendar can keep showing the previous month's task completion if the month request replies after about a second. The calendar should reflect the new month's data whenever the reply arrives.

Right now, when the month changes, the activity calls calendarPresenter.getMonthTaskNum for the new month. It then starts a thread that waits a second and pushes dayFinishBeanList into the calendar, without waiting for the request. If the reply comes later than that delay, the calendar gets the old table and never gets the new one. In the success handler, probably getMonthTaskNumSuccess judging by the comment, dayFinishBeanList is filled and show(view) rebuilds the popup from it, but nothing hands the fresh list to popwindow.cal afterwards.

The fix with the least risk is to call popwindow.cal.setRenwu(dayFinishBeanList) right after show(view) in that handler, once the table is filled and the popup exists. I'll keep the delayed thread so the current behaviour for fast replies stays the same. Its comment then needs to say the success path pushes the table again. A late reply may briefly show stale data before it is corrected.

A test should simulate a reply that arrives after the one-second delay and check that the calendar ends up with the new month's entries. I still need to check that popwindow is not null after show(view).